The `getTopicErrorList` method in `BQQuestionReportRequest` takes a parameter misspelled as `paver_id`, yet it holds the paper id sent as `paper_id`. The typo makes the signature confusing for callers and maintainers. The parameter should be named correctly, with no change in behavior.

Right now `getTopicErrorList` takes `int paver_id` and puts it into `mBaseMap` under the key "paper_id" next to `model_id`, `course_id` and `kind_id`. The request itself is correct. Only the parameter name is a typo, and it sits beside correctly spelled keys, so anyone reading or using the signature has to work out that "paver" means paper. I'll rename the parameter to `paper_id` and update its single use in the `mBaseMap.put` call.

The value is still converted with `""+` and the map key stays exactly "paper_id", so nothing changes in what goes over the wire. Java passes arguments by position, so callers probably need no edits. The method's doc comment should still get a look in case it names the old parameter. A test doesn't have much to check beyond confirming that the "paper_id" entry still carries the passed integer as a string.